The EventBus calls for the water tiki detail refresh go through cryptic method names (k, bS, ch). It is unclear which sticky operations are meant, and the calls may not match the real library API. The code should use EventBus's standard sticky-event methods so its intent is readable and it works against the library as used elsewhere.

RefreshWaterTikiDetail keeps a singleton instance. postRefreshSticky calls k with the class, builds the instance lazily, then calls bS with it. release calls ch with this, then k with the class again. From how they are used, k probably clears a sticky event by type, bS posts a sticky event, and ch removes a specific sticky event object. The names say none of this, so I map them to removeStickyEvent(Class), postSticky and removeStickyEvent(Object). The same three names appear in RefreshOrderDetail, RefreshOrderList, RefreshWaterTikiList, BuyCarFragment, StoreDetailGoodsListPresenter and several activities and fragments, so I apply the same mapping in every one of those places. Otherwise some calls would still use the old names.

The behaviour should stay the same: clear by type, post the single instance, and clear both the object and the type on release. RefreshWaterTikiList still calls this detail refresh after it posts its own event. A test should check three things. After postRefreshSticky, getStickyEvent for this class returns the instance. After release, it returns null. Calling postRefreshSticky twice leaves one sticky event, not two.